The MS/TP manager node is full of bare numbers for protocol timings and limits: 500 ms until the token counts as lost, 10 ms token slots, a 255 ms reply timeout, a 100 ms usage timeout, 127 as the highest manager address, a poll interval of 50, one token retry, and an activity threshold of 4 events. The same values turn up again in the network builder and the base node. Anyone reviewing the state machine against the MS/TP spec has to guess what each number means. I want these values named once and shared across the MS/TP classes, with no change in behaviour.

Today MstpManagerNode hardcodes every timing and limit. The constructors default maxManager to 0x7F and maxInfoFrames to 1. They check thisStation and maxManager against 127, set usageTimeoutMillis to 100, and start tokenCount at 50. The IDLE handler treats 500 ms of silence as token loss. WAIT_FOR_REPLY times out when silence goes above 255. The pass-token logic treats more than 4 events within the usage timeout as the successor using the token, and retries once, the test being retryCount < 1. The no-token branch computes a slot of 500 + 10 * thisStation and a fallback of 500 + 10 * (maxManager + 1). Related numbers also appear outside this class: the MstpNetwork builder defaults to 127 and 1, macFrom returns 255 for broadcast, and MstpNode aborts a partial frame after 100 ms.

The problem is readability and consistency, not a bug. The 100 used for usage timeout and the 100 used for frame abort are different spec parameters that happen to share a value. The 127 in the builder and the 127 in the manager constructor must agree, but nothing ties them together. I will put the values in a single MstpConstants holder with spec-flavoured names: MAX_MANAGER_ADDRESS, DEFAULT_MAX_INFO_FRAMES, USAGE_TIMEOUT_MILLIS, POLL_INTERVAL, NO_TOKEN_TIMEOUT_MILLIS, REPLY_TIMEOUT_MILLIS, MIN_OCTETS_FOR_ACTIVITY, TOKEN_RETRY_COUNT, TOKEN_SLOT_MILLIS, FRAME_ABORT_TIMEOUT_MILLIS and BROADCAST_ADDRESS. The manager, the network builder and the base node then all refer to it. I could use private static finals in each class instead, but then the builder and the manager keep separate copies of the same default.

Every comparison operator has to stay exactly as it is. Token loss is >= NO_TOKEN_TIMEOUT_MILLIS. Reply timeout is strictly > REPLY_TIMEOUT_MILLIS. Activity is eventCount() > MIN_OCTETS_FOR_ACTIVITY. Retry runs while retryCount < TOKEN_RETRY_COUNT, and the give-up branch runs when retryCount >= TOKEN_RETRY_COUNT. In the no-token fallback the old code used long arithmetic, 500L + 10L * (maxManager + 1L). After the rewrite, the int constants multiply against maxManager + 1L, so the product is still long and nothing overflows. The slot window also keeps its half-open form, silence >= delay && silence < delay + TOKEN_SLOT_MILLIS.

The maxInfoFrames check against 255 could also become BROADCAST_ADDRESS, but it is a different concept that only shares a value, so I leave it literal. The exception messages still say "0-127" and "between thisStation and 127". I keep that wording for now; if MAX_MANAGER_ADDRESS ever changed, the messages would go stale, which is worth noting. The comments that quote 500 ms, 50 and 1780 ms still describe the same values, so they stay accurate.

Outside this class, MstpNetwork.macFrom compares the MAC length against MstpNetworkUtils.MAC_LENGTH. Before relying on that, I need to confirm it exists and equals 1. I also need to make sure that no other caller, and no test, uses the literals in a way that should now point at the constants.

Tests should show that behaviour is unchanged. Construction with station 127 and maxManager 127 succeeds, and 128 throws. The first doneWithToken after receiving the token runs a maintenance poll, because tokenCount starts at POLL_INTERVAL. With a controllable clock, IDLE moves to NO_TOKEN at 500 ms of silence but not at 499. A reply timeout fires above 255 but not at exactly 255. One token retry happens before the successor is dropped. Station 3 generates a token within 530–539 ms, and with maxManager 127 any station generates one after 1780 ms.